The linked wallet card in ComposeBlock renders its content through a holder that is being retired in a wider reorganisation of composable lambda singletons. The card must keep drawing the same content, with the same call shape and defaults.

Right now the else branch calls P.T0_2.c with a full-width modifier and a rounded shape of 22. The colour comes from the theme colour read through P.Z_2.a, at 0.62 alpha. It passes ComposableLambdas.walletCardContent as the content slot. The change flags are 196614 and 24. The comment explains that 24 leaves the two null arguments at their defaults and that 196614 marks slots 0 and 5. Other files are moving their lambdas into new holders, for example ComposableSingletons2.lambda1 and inline b0.a_2 instances. That holder is going away, so this reference has to move to the content's new home, LambdaHolder.walletLinkedCard.

I only swap the content reference. Every other argument and both flag values stay exactly as they are. The comment names the content lambda, so it has to follow the rename. I still need to confirm that LambdaHolder.walletLinkedCard is a b0.a_2-style composable with the signature slot 5 expects. A check should pin down that the card still shows the same content, modifier, shape and tint.